Several observable model classes, including the agenda items, form models, picked-state items and the empty-message configuration, notify data binding with hard-coded integer property ids such as 36, 38, 95 or 134. These numbers are assigned by the binding compiler and change whenever a bindable property is added or renamed anywhere in the app. When they drift, setters silently notify the wrong property and bound views stop refreshing. Each setter should notify exactly the property it changes, and should keep doing so as the set of bindable properties grows.

Right now setters like setFirstInSection, setFirstInRoot, setFirstInLevel, setLastInLevel, setLevelRelative and setScheduleItemId in MultiLevelAgendaItem call notifyPropertyChanged with raw literals: 38, 37, 36, 72, 75 and 100. The same literals are repeated in TwoLevelsAgendaItem, and 38, 37, 36 and 72 in AgendaGroupItem. Elsewhere, 95 stands for "picked", 134 for "value", 133 for "userValue" and 137 for "visible". The only record of what these numbers mean is a few comments like "data binding id of the value property". The ids come from the generated binding resource class, which is rebuilt on every compile and numbers properties by sorted name. Adding any bindable field can shift every id after it. The code would then still compile but notify an unrelated property, and the bound views would quietly fail to update.

The fix is to import the generated class, co.galtefen.BR, and refer to the named constants: BR.firstInSection, BR.scheduleItemId, BR.picked, BR.value and so on. The compiler then checks the names, and the numbers follow whatever the generator assigns. I could keep the literals and add constants of my own, but that copies the same fragile numbers into one more place. Using BR is the standard approach.

Every name I use has to match a generated field, so each getter needs a @Bindable annotation that produces it. That is probably already the case, but I'll check it across the affected classes and in the other files that still use raw ids. The change in behaviour logic is zero. The guards that notify only when the value really changes stay as they are in the agenda item classes, and AgendaGroupItem keeps notifying unconditionally. A useful test adds an OnPropertyChangedCallback to an item, calls each setter, and asserts the reported property id equals the matching BR constant.